When an incoming call arrives, the caller's display name taken from the From header is shown exactly as it came off the wire. Names that are escaped or encoded show up garbled in the call screen and history. They should read as the caller intended.

In the ActiveCall setup for an incoming INVITE, peerDisplay comes from the From header in one of two ways. If a quote is present, it is the text between the first and last double quote. Otherwise it is whatever precedes '<', trimmed, or an empty string. That text is stored as-is, so any wire-level escaping or encoding stays in it. ConfigStore already has an unwire helper, probably used elsewhere to decode header text, so I'll wrap the whole conditional expression in ConfigStore.unwire. That covers both branches and the empty fallback with one call instead of decoding each branch separately. I still need to check that unwire handles an empty string harmlessly and does not trim or alter plain ASCII names.

Nothing else in this method needs to change. peer and peerUri are URI parts, not display text. Tests should cover a quoted name that contains escapes, an unquoted name before '<', a bare URI that yields an empty display, and an ordinary name that comes through unchanged.